If the splash video cannot be opened, the app gets stuck on the splash screen and the user never reaches the intro. The video failing should not block onboarding: the app should simply move on to the intro screen, just as it would once the video had played.

When the splash screen's texture view gets its surface, VideoTextureView tries to open the video. If that fails, notifyUnableToOpenContent logs the error, sets mCurrentState to State.Error, and then calls mErrorListener.onError. The listener should be what moves the splash on to the intro. Since the app stalls anyway, something in that error path probably checks the state and bails out once it reads Error, so setting the state first undoes the listener's work. I still need to confirm which check it is. Making the splash guess or swallow the failure itself would be a workaround. I would rather stop setting the Error state there and let the error listener decide what happens next. I also need to check that nothing else relies on that state being set at that point.

The test launches the app's launch intent and finds R.id.videoTextureView. It calls onSurfaceTextureAvailable on that view's listener with a dummy SurfaceTexture, which should fail to open content in the test environment. It then waits for a started activity and checks that it is IntroActivity. This pins down that an unopenable video still ends in the intro.